On the link screen, after a fetch fails and the error view appears, tapping "try again" does not clear the error view. The retried answer ends up behind a stale error. Retrying should hide the error view, show the loading shimmer, and then show the content once the answer arrives.

In the binding, the constructor takes a layout named resultLayout, and contentLayout is declared as an alias of that same view. So the two names point at one view. The request code shows contentLayout when an answer arrives. Whatever the retry path (option 5 on cardOption1) hides through resultLayout is therefore the content layout and not errorView, and the error stays on screen. I could rewrite every caller that touches resultLayout. It is simpler and less error-prone to fix the naming in the binding: the constructor parameter becomes contentLayout, and resultLayout becomes an alias of errorView. Callers then keep their current calls and hide the view they mean. The constructor is probably called with positional arguments, but any named-argument call sites still need a look.

The success-path test currently clicks cardOption1 and expects resultLayout to be GONE. That no longer fits, so it should exercise the process screen instead, for example by checking the fileName extra. A new test should start from the error state, point the app at a good server, and click cardOption1. It should pin down that the shimmer is VISIBLE and errorView is GONE right away, and that contentLayout later becomes VISIBLE.